This file still imports its record fragment, base fragment, user session and mine fragment from old packages. Many files across the project now take those shared classes from their new homes. This file has to follow them so it keeps compiling against the shared base classes.

The file imports RecordFragment from com.common.app.record, BaseFragment from com.common.app.ui, UserSession from com.common.app.user and MineFragment from com.common.app.user.ui. Other files are moving to com.app.common.base.BaseFragment and core.framework.base.user.UserSession, so this file would mix two base types and two sessions. That breaks wherever it hands fragments to MainPagerAdapter or reads session state. The same move touches the rest of the project too.

I point the imports at the new packages. For the two fragments I use `import … as`. RecordFragment now stands for app.ui.main.paipan.ComposingStickTabFragment and MineFragment for app.main.module.ui.home.HomeFragment. That way the body's references stay as they are, with no renames spread through the class. The other files use the same aliasing. The catch is that the aliased classes must really be drop-ins. I still need to check that ComposingStickTabFragment and HomeFragment offer the constructors or factory methods this file calls, and that they extend the new BaseFragment. A build, plus opening each pager tab, should confirm the right fragment appears.